Renaming an entry in the money diary list should save the edited entry in the background and refresh the list while keeping the row in place. The launch block the listener uses today is being retired, so the rename must go through the shared update-and-reload block.

Today the listener clears scrollOnDataChange so the edited row keeps its place. It then takes the fragment's IxroMexViewModel and item.entity and launches UpdateEntryJob in the view model scope on Dispatchers.getIO() through CoroutineUtils.launch with mask 2, and returns Boolean.TRUE. I want to swap only the block. UpdateTaskCoroutine writes the MoneyEntry through the view model's dao and then calls startJob(true) to reload. The dispatcher, mask, scroll flag and return value stay as they are. TodoUpdateHandler moves to a view model method, but I am keeping the launch here because I am not sure IxroMexViewModel has a matching method.

The new block is typed against DorvaTraViewModel and casts dao to AlneNixDaoImpl, so I still need to check that IxroMexViewModel fits there and that its dao is that implementation. The completion argument stays null and unused. Any other callers of UpdateEntryJob need the same update. A test should check that a rename calls the dao update with that entity, that a reload follows, and that scrollOnDataChange stays false.